When an anchor's profile is fetched again from the server, the locally stored user record has no single way to take in the new data. As a result, things like nickname, avatar, prices, online state, star rating, call switches, height and weight can go stale. At the same time, the user's own local state must survive the refresh: follow, black-list, friend and unlock flags, alias and relation point.

The greenDAO entity DBUserInfoModel holds both the server-side profile of an anchor and some purely local state, and right now it only has individual setters such as setUnlock. There is nothing that maps a fresh UserInfo onto an existing row. Replacing the whole record would wipe the follow, black-list, friend and unlock flags, the alias and the relation point. So I want one method on the entity that copies only the server-owned fields from UserInfo and leaves the local ones alone. Keeping it on the entity, next to the fields, makes it easier to keep the two in step when fields are added. I also need to import cn.telrelix.app.v2.model.UserInfo.

Most fields copy straight across, including the oddly spelled textpricce, which I keep as it is. Star, enablevideo and enablevoice live in the nested anchorInfoVO, and height and weight live in the nested setting. Either of these may be null in a response, so I only copy their fields when the object is present, and otherwise keep the stored values. A test should check three things. First, the top-level fields are overwritten. Second, the local state is unchanged after the call. Third, a null anchorInfoVO or null setting leaves star, the call switches, height and weight as they were. Whichever callers refresh the profile still need to call this and then save the row.